Checks cannot recognise incoming block-dig, client-command or entity-action packets through the Packet class, and cannot read block-dig or entity-action contents. Today only other packet kinds are exposed. Checks that react to digging, sprinting, sneaking, respawning and similar player actions need these added.

The Packet class already wraps a raw packet and exposes type tests and wrappers. Examples are isFlying, built on an isIncoming name check, and getEvent, which returns the event. Nothing exists yet for PacketPlayInBlockDig, PacketPlayInClientCommand or PacketPlayInEntityAction, so checks cannot tell these apart. I will follow the existing pattern: a boolean test per type that calls isIncoming with the server packet name. For dig and entity action, a getter will build a wrapper over rawPacket, using Vulcan_l6 and Vulcan_lu. The new enums for dig type, entity action and client command give the actions readable values.

Client command gets only a type test for now, with no wrapper getter. The getters do not check the packet type first, so callers must call the matching is-method before asking for a wrapper. A test should confirm that each test returns true only for its own packet name. It should also confirm that the wrappers decode the action enum correctly across the supported versions. That includes SWAP_ITEM_WITH_OFFHAND and START_FALL_FLYING, which probably exist only on newer clients. Wrapper internals still need a look.